The circle/line intersection code in NsMath carries redundant casts, for example casting the double result of Math.abs or Math.sqrt to double. They add noise and linter warnings, and they hide the real arithmetic types. I'd like them gone with behaviour unchanged, and the same cleanup applied to similar casts elsewhere.

In the vertical-line branch of the intersection routine (when lineX1 == lineX2), distX is computed as (double)Math.abs(lineX1 - circleX). The offset up is computed as (double)Math.sqrt(...). Both casts wrap an expression that is already a double: Math.sqrt always returns double. Math.abs returns the type of its argument, and since distX is declared double, the assignment widens it either way. So the casts change nothing. Dropping them leaves the value and the later comparisons against circleRadius and the Y bounds exactly as they are. The only thing I need to confirm is that the declared types of the coordinates stay as they are, so that the result is unchanged.

Ec has the same pattern. distance(long v1, long v2) casts long parameters to long before subtracting. I'm removing that too and keeping the outer (int) cast, which carries the documented wrapping. Existing intersection and distance tests should pass unchanged. A test that pins a tangent case (distX equal to circleRadius) is worth having.